Several GUI test classes each hand-roll the same anonymous Runnable that finds a menu item by id in a CalcFrame's menu bar and clicks it. Some also hand-roll a popup-item click. This boilerplate is duplicated and drifts between tests. Each test should express a menu click in one line, with the shared behaviour kept in a single place.

In this test, click(id) wraps an anonymous Runnable that calls CalcViewUtils.findMenuItem(f.getJMenuBar(), id).doClick() and passes it to edt. OutlineJobsTest and InsertDeleteTest repeat the same pattern. The popup variants also repeat a loop over createPopup(kind).getComponents() that matches by name. I am adding shared factories, menuItem(frame, id) and popupItem(frame, kind, id), to GuiTestSupport, which every test already statically imports. They return a Runnable rather than running it. That way callers can still hand the step to edt, to answerDialog or to their own dlg helpers, and a single "click now" method would not cover those uses.

In this class, click becomes edt(menuItem(f, id)), and the CalcViewUtils import is no longer needed here because the support class now owns it. The behaviour should stay the same: the lookup still happens inside run, on the event thread, against f's menu bar. The existing PictureReplaceHelpTest cases passing unchanged is the check.